The flash light screen's activity is hard to read. Its setup method fetches and casts the view binding again before almost every statement and stores nearly every value in a throwaway local. The stop handler keeps a local copy of Boolean.TRUE, the mode icon methods split one resource lookup over three lines, and a doc comment explains magic visibility numbers that the code no longer uses. I want this activity cleaned up to match the tidier style being applied to the other activities, so it is easier to maintain. Nothing the user sees or does should change.

Right now the setup method casts this.getBinding() to ActivityFlashLightBinding once into binding and then uses it for only one statement. It fetches and casts the binding again as binding2 through binding7 and binding9 through binding11 before almost every statement. It also parks each AppSettings value in a local such as flashOn, flashOff, flashOff2, str and str2 before using it once. After that it seeds the two sliders and the two labels, attaches the SpeedSliderListener instances, wires the back button through ClickUtils, and sets a ModeClickListener on djOn, sosOn and flashOn. All of this is correct but noisy, and the noise hides the one thing that matters here. The comment says the sliders are seeded before their listeners are attached, so the seeding does not trigger them.

My plan is to use the single binding local everywhere in that method and pass the AppSettings getters straight into setValue and setText. That relies on getBinding handing back the same instance each time. It probably does, since the rest of the class already calls it freely, but I want to look at the base class to confirm. I keep the statement order exactly as it is, so the sliders still get their values before any listener exists. The off slider is seeded twice in a row. That repeat has no visible effect, and I leave it alone so this pass stays purely mechanical. Removing it can be a separate decision.

In onDestroy the cast on flashController.camera is redundant if the field is already declared as Camera. Dropping the cast only compiles in that case, so the build checks it for me. In the stop handler I remove the true_ local and the flashState temporary and call Boolean.TRUE.equals on each LiveData value directly. That form matters, because it keeps the behavior the comment describes: a null state counts as off and sends no callOnClick. Calling booleanValue on the result or comparing with == would change that, so I avoid both. The three checks for flash, dj and sos stay in the same order.

The six icon branches for dj, flash and sos each build a Resources and a Resources.Theme local only to pass them to ResourcesCompat.getDrawable. I inline this.getResources() and this.getTheme() into that call. After that nothing in the file uses the Resources import, so I drop it. The doc comment above these methods still explains that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so I cut that sentence. I keep the parts about a null isOn taking the off branch and about powerOn being shared by all three modes.

I am not moving the repeated getBinding casts in the icon methods into a shared field or helper. That would be a bigger structural change than this tidy-up needs, and those methods read fine as they are. The other activities are getting the same local-inlining treatment, so this keeps the style consistent.

A test should confirm that nothing changed. On create, both sliders and both labels should show the stored flash values, and no SpeedSliderListener callback should fire during seeding. On stop, each mode whose state is TRUE should get exactly one click, and a mode whose state is false or null should get none. Each mode's on and off branches should still set the right stroke drawable and background visibility. Beyond that, a clean compile is most of the proof.